The message read and remove helpers in MessageActivity use confusing local names. In the batch-read helper, the ID list is a capitalized local called `Ids`, which looks like a type. In the single and batch remove helpers, the list of IDs is called `id`. In the batch remove helper, the parameter `messageIds` actually holds E7Message objects, not IDs. These names mislead anyone reading or changing the request-building code. I want the names to say what they hold. Nothing the functions send to the server should change: not the request contents, not the trigger types, not the bracketed ID string format.

Right now call17ReadSomeMessages builds an ArrayList of ReadMsgIds into a local named `Ids`. For each message it passes 3 as the trigger type for in-app messages and 2 otherwise, then wraps the list in a ReadMessagesRequest. call17RemoveMessage and call17RemoveSomeMessage each fill an ArrayList<String> named `id` and pass `id.toString()` to RemoveMessageRequest. That relies on ArrayList's bracketed form, which the comments give as "[12]" and "[12, 34]". The batch remove takes a `messageIds` parameter that is really a List<E7Message>. Nothing is broken. The problem is naming: a singular `id` for a list, a capitalized local, and a parameter whose name contradicts its type.

I'll rename the locals to `ids` in all three functions and the batch remove parameter to `messages`. This is a pure rename. I won't touch how the string is produced. Switching to a join, for example, could drop the brackets or change the ", " separator, and the server probably depends on that exact format, since the comments spell it out. The trigger-type expression and the request constructors stay as they are. Kotlin callers that pass arguments positionally are unaffected by the parameter rename. Any caller that uses the named argument `messageIds =` would break, so I need to search for call sites before finishing. Java callers don't see Kotlin parameter names, so they're fine.

Since behaviour shouldn't change, a test would check the outputs. call17RemoveSomeMessage with IDs 12 and 34 should still produce a RemoveMessageRequest whose ID string is "[12, 34]". A single remove of 12 should give "[12]". A batch read should still map in-app messages to 3 and others to 2. An empty list in the batch remove should still yield "[]".